Several bottom-sheet dialogs, RecipientDialogFragment among them, expand themselves by passing the bare number 3 as the sheet state. Readers must look up or memorize what 3 means, and one dialog even carries a comment explaining it. The intended expanded state should be readable directly in the code.

In RecipientDialogFragment's onCreateView, after trackFragment(), the dialog is cast to BottomSheetDialog and its behavior gets setState(3). The number 3 is the Material library's expanded state, but nothing at the call site says so. The same literal appears in TariffDetailsFragment, OptionsConflictDialog, BoostOrderFragment, OrderOptionsFragment, OrderDeliveryFragment, TextInputDialog and OptionsBottomSheetFragment. TextInputDialog has a comment saying that 3 is the expanded state, which shows the number is not self-explanatory.

I will use BottomSheetBehavior.STATE_EXPANDED, which the library already provides, in place of the literal. That needs the BottomSheetBehavior import in each file. Since the constant has the same value, runtime behaviour does not change. I prefer this over a project-local constant or a helper because it names the library's own meaning and adds nothing new. The comment in TextInputDialog becomes redundant and can probably go. A test would only need to confirm that the sheets still open expanded.